The conversation screen's participant header still reads the block manager's state through an outdated state type. That type no longer matches what the block manager publishes, which is the account security UI state. The screen should read safety data, blocked status and the failure message from the current state type. The overflow menu and the notice banner should keep behaving exactly as they do now.

In this Compose lambda, `participantState` (taken from `this.sixth`) is cast to `ParticipantState` in three places. Two of them read `safety`, which supplies the user id and blocked flag for the moderation menu. The third reads `message`, which becomes the notice when the conversation's `error` is null. `BlockManager`'s state is now `AccountSecurityUiState`, which has `safety`, `inProgress` and `message`. The other screens are moving to it as well, and the continuation that cleared the message by copying `ParticipantState` now calls `BlockManager.clearMessage`. Every cast here has to follow, or this screen fails with a class cast, or no longer builds once the old type is gone.

The simplest fix is to swap the import and the three casts, keeping the field reads as they are. Direct `.safety` and `.message` field access from Java works because the new data class exposes them with `@JvmField`. I'm keeping the double read of safety and the null guards as they are, so a null safety still gives a null user id and not-blocked. The conversation error still wins over the block message. The banner group still opens and closes even when there is no notice. A test should cover null safety, a blocked participant, and each of the error and message orders.